The adapter method that colours the selected row while its list is inactive is called applyMarketFocus. The name says nothing about what it does and suggests a focus change that never happens. It should be renamed to describe its behaviour, so that callers in the fragments and select tasks read clearly.

Both SubKindAdapter and StringKindAdapter have applyMarketFocus. It looks up the holder at selIndex and, if one exists, gives the label textColor. It never requests focus. The select tasks call it when the parent's descendant focusability is 393216 (FOCUS_BLOCK_DESCENDANTS), and the fragments call it just before blocking a list. The word "focus" in the name misleads readers into thinking it moves focus. I'm renaming it highlightSelected, which matches the existing javadoc ("marks the selIndex row by colour only").

This is a pure rename, and the behaviour must stay identical. Every call site has to move with it: SubKindSelectTask, StringKindSelectTask, FavHistoryFragment, and the menuAdapter and ckindAdapter calls in MainKindFragment. The comments that name the method also need updating, including the ones near textColor. I'm leaving the MLog strings ("marketFocusV") alone for now. Any other adapter with a same-named method probably needs checking. A compile across the project is the main test, since a missed caller won't build.